In the student nap list, a row for a student with no photo can show another student's picture after scrolling. This happens because the recycled row keeps its old image, or a load that is still running finishes into it. Rows without an image URL should always show the default avatar, so no child is shown with the wrong face.

Right now onBindViewHolder starts a Picasso load into holder.nStudentImage only when getStudentImage() is non-null and not equal (ignoring case) to the empty string. Otherwise it does nothing to the ImageView. Holders get recycled, so that view still holds whatever the previous row drew. An in-flight Picasso request started for the earlier row can also land on it later. The comment above the check even says the view keeps its current drawable. So a student with no photo can end up showing someone else's photo.

The fix goes in the else branch. There I cancel any pending request for that ImageView with Picasso.with(context).cancelRequest and then set R.drawable.user_dummy directly. That is the same drawable the load path uses as its placeholder, so both branches look the same. Setting the resource alone is not enough, because a late callback would overwrite it. The non-empty branch needs no change, since into() already replaces the earlier request for that view. I also update the comment. A test should bind a holder with a URL, rebind it to a model with a null or empty image, and check that the view shows user_dummy and keeps showing it.